Factory provider methods such as DeviceInfoProvider.provideDeviceInfo route each provided value through the unclear helper A7.e_2.d before returning it. Readers can't tell that this call is a null check on a provided value. The null-check intent should be explicit and consistent across every factory.

Today provideDeviceInfo calls instance.map(deviceInfoAccess) and passes the result to A7.e_2.d, then casts it to ProductInfo. The same pattern shows up in every factory: the ApplicationModule providers for AssetManager, WindowManager, PackageManager, ContentResolver and Resources, the Anzu module providers, and the PelteVia and Partners bindings. Nothing in the name A7.e_2.d says what the call does. The cleanest fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, using the fully qualified name. That is the standard null check for values returned from a provides method, so its meaning is obvious. I'm not adding a local wrapper or a renamed alias, because that would just add another indirection. I keep the ProductInfo cast and update the comment so it names the new call.

Behaviour should match the old helper: non-null values pass through unchanged and null is rejected. Before relying on that, I still need to check that A7.e_2.d really was a null check. All the other factories need the same swap, and I'll leave A7.c_2 as the implemented interface. A test should confirm that a null from map raises an exception and that a non-null ProductInfo comes back as the same instance.